The fragment callbacks still write server data to the local database through two different helpers, and some also read account settings through an older preferences class and an older HTTP package. Stored rows can behave differently depending on which screen wrote them. Every callback, including the contact-list refresh, should use one shared set of helpers.

Right now the contact-list callback tags each returned LinkmanDTO with the serial id from AccountPrefs and hands the list to DaoManager.updateAll. It does this only when ec is 0 and the result is non-null and non-empty. Other callbacks such as SettingCallback and UserInfoCallback already use net.HttpCallback and DataStore. So the codebase has two storage paths and two preference classes doing the same work. I'm folding storage into a single data-layer manager that always replaces the local copy by key, because server objects carry no row id. This callback then moves to AppPreferences, net.HttpCallback and that manager. I'll keep every call site's method names (update, updateAll, save, saveAll) so each callback only needs its imports and receiver changed.

For contacts, updateAll treats the list as a watch's full contact list. It deletes by the first entry's serial_id and then saves each entry, deleting any existing row with the same serial_id and tel first. That is sound here because every entry has just been given the same serial id, and the non-empty check already guards the first-element access. I still need to look at what DaoManager.updateAll did before, so any change in behaviour is deliberate. Every other file that imports AccountPrefs, DaoManager or DataStore has to move in the same change. A test should check that fetching a watch's contacts twice leaves exactly the latest list, with no duplicates and with dropped contacts gone.